The send/receive voucher screen's callbacks read the received tab, the empty state, the voucher list, its select-all section and the send button from ScreenLayoutBinding by names it does not expose today. They need those names so the screen compiles and works, without changing any existing field.

Today ScreenLayoutBinding exposes its views under generic slot names such as btnFirst, btnSecond, rbFirst, llFirst, llThird and rvList. It already has one alias: btnNext points at the same Button as btnFirst, because that is the name the screen uses. The send/receive callbacks expect receivedTab, emptyLayout, vouchersRecycler, selectAllLayout and btnSend, and none of these exist. I could rename the slot fields, but other code probably still reads btnSecond and the other originals. So I follow the btnNext pattern and add final alias fields, set in the constructor to the same view objects: receivedTab to rbFirst, emptyLayout to llFirst, vouchersRecycler to rvList, selectAllLayout to llThird, and btnSend to btnSecond. The other bindings are being changed the same way, for the same reason.

The edge case is the mapping itself. If an alias points at the wrong slot, the code still compiles and still runs, but the wrong view gets shown or hidden. A test should inflate the binding and assert that each alias is the same instance as its source field, for example that btnSend is btnSecond and receivedTab is rbFirst. It should also check that the existing fields keep the same values. I still need to check where rbFirst, llFirst, llThird and rvList come from in the constructor parameters, to make sure each one holds the view the callback expects.